The logo scene's lifecycle handlers are swapped. On pause it resumes paused overlay sounds, and on resume it saves track states and pauses everything. Audio keeps playing while the app is in the background and stays silent when it comes back. Backgrounding should pause the overlay's sounds and returning should restore them.

In LogoScene, onPause currently calls game.overlay.resumePaused(), and onResume calls saveTrackStates() followed by pauseAll(). The pairing is right but attached to the wrong callbacks, and the Javadoc above onPause states the same inverted behaviour. The result is that leaving the app starts sound and coming back freezes it. The fix is to swap the bodies: onPause saves the track states and then pauses all, and onResume calls resumePaused. The comment needs the same swap. Saving has to come before pausing, so the recorded states reflect what was actually playing and not the paused state.

Resuming now depends on the overlay's resume path working. Related changes in SoundManager make a resumed sound continue from its saved head position, and a later sound on the same channel waits for it instead of deadlocking. A test should pin down that a resumed sound continues from where it paused. It should also check that the next sound on that channel still plays, with the calling thread finishing.